The loadout editing screens open the "cancel this edit?" dialog and other screens by bare numbers such as 22, 12, 14 and 15. Nobody can tell what these numbers mean without digging elsewhere. The calls should say what they open, so the code is readable and safer to change.

In SelectSecondaryAttachment, the back button compares the current loadout's secondary attachment with FarCry3Activity.getOrigLoadout(). If they differ, it calls showFC3Dialog(22). Otherwise it calls onBackPressed. The comment just says "shows dialog 22", which says nothing about what the user sees. The same literal 22 appears in the weapon, skill, equipment, tactic, mod and attachment screens. So the sensible fix is one shared named constant in a Constants class rather than a local one per file. That lets every screen point at the same meaning, and the same pass can give names to screen ids like 6, 12, 14 and 15.

Here I only import Constants, swap 22 for the cancel-edit dialog constant, and reword the comment to say it asks whether to cancel the edit. The comparison and the fallback to onBackPressed stay exactly as they are. The constant's value must stay 22 so the same dialog still opens. A test should pin down that a changed secondary attachment opens that dialog and an unchanged one goes straight back.